When the search server finds no cards nearby, it can send back a reply that holds only the radius and leaves out the empty card and notification lists. The card query should treat such a reply as an ordinary empty result. It should return no notifications and still report the radius as the score, not fail on the missing lists.

The provider's query sends the search to the server's rpc endpoint and builds a QueryResult from the reply. The existing tests run against the server fixture, which probably always returns the full shape with every array present, so nobody has exercised a reply like [{"result":{"radius":500}}]. The parsing code most likely reads the card arrays directly and trips over them being absent. A null or missing-field failure would then turn an empty search into an error or a crash, when it should just mean "nothing here". The fix belongs in the reply parsing: a missing array should count as empty, and the other fields, such as radius, should still be read. I could instead make the fixture always send empty arrays, but that only hides the problem, because the real server may leave them out.

To pin this down, I'll start a small local HttpServer on 127.0.0.1 with port 0, so I get a free port, and have it answer /rpc with only the radius. I'll point ScoutPreferences' base URL at it and run a RECOMMENDED query around 0,0 with radius 500 and limit 2. The test asserts that ids(result) is "[]" and that result.score equals 500. The server is stopped in a finally block so it does not leak into other tests.